The AES-256 key used for request encryption is a fixed string built into the client, so every client and every run shares the same key. Each run should use its own freshly generated 32-character key, which is then handed to the server RSA-encrypted with the request.

Right now `KEY` is a constant 32-character ASCII string. `getKey` returns its US-ASCII bytes, which gives exactly 256 bits for the AES/ECB/PKCS5Padding cipher. I want to keep that contract: a 32-byte key that comes from a String and is encoded as US-ASCII. So I generate the key once, in the static initializer, using `SecureRandom`. Each character is '!' plus a value below 94, which stays within the printable range up to '~'. Every character therefore encodes to exactly one byte, and the key length stays 32 bytes. Generating the key once per class load keeps it stable for the whole run, so data encrypted earlier in the run still decrypts.

The callers that send the key RSA-encrypted alongside requests probably need a look to confirm they already do this. The server also needs to accept a per-request key rather than assume the old fixed one. Anything stored encrypted under a key from a previous run will no longer decrypt after a restart, so I need to check whether anything persists ciphertext. A test should check that `getKey` returns 32 bytes, all between '!' and '~'. It should also check that the key is identical across calls within a run and that an encrypt/decrypt round trip works.